The instrumented PDF tools tests leave two user paths uncovered. The merge test picks its input files only from the device's Download folder, so nothing checks that converted files kept in the app's cache can be chosen and merged alongside ordinary ones. The watermark test changes font size and colour but never opacity, so a watermark saved with the wrong transparency, or with none, would still pass. I want the merge test to combine one device file with one converted file. I want the watermark test to set an opacity and check that the saved PDF really uses it.

At present the merge test writes both alpha.pdf and bravo.pdf to external Download, starts from the launcher, opens the Tools tab, picks bravo then alpha in FragmentMergeSelect, and checks the merged result follows that order. Both files come from one source. The selection screen probably lists converted documents from the app's cache as well, but that path is never tested. Moving bravo.pdf to the cache's convert/download folder (under context.getCacheDir()) makes the merge take one file from each source with no other change, and the order check stays as it is. I'll update the comment so the next reader knows the mix is on purpose. I'm assuming the converted-files scan looks in that exact folder. The test only passes if the app's listing covers it, which I'll confirm when it runs.

The watermark test types "SECRET", opens FragmentEditWatermark, taps the font-size frame, slides the shared seekbar to 30 and confirms. It then opens the colour frame, picks a colour from the palette, and reads the preview tint. After saving it checks the page's content operators for "30 Tf" and the matching "rg" colour. Opacity is never touched.

To cover it, I'll do the same steps the user would. After the colour picker closes, I tap the edit screen's done button, tap frame_opacity_of_fragment_edit_watermark, slide the same seekbar to 40, and tap done again. Font size and opacity seem to share one seekbar, seekbar_of_fragment_edit_watermark. So I'll look it up once into a local `bar` and reuse it rather than calling findViewById twice. I'm inferring that the extra done after the picker is needed to close the colour panel before another frame can open. The font-size step already ends that way.

Opacity won't show up in the operator list the way size and colour do. PDFBox writes transparency as an extended graphics state, so the check has to read the page's resources. I'll take the first ExtGState name from pdf.getPage(1).getResources() and compare its non-stroking alpha with 0.4 to within 0.001. That needs an import for PDResources. Non-stroking alpha is the right field because the watermark is filled text, and the "rg" check already treats it as a fill colour.

The slider value of 40 has to map to 0.4. I'm assuming the opacity bar runs on a 0–100 scale, as the font-size bar seems to map straight to points. If the scale differs, the check fails loudly, which is what I want. Taking the first ExtGState assumes the page has only one. If the saved page has other states, iterator().next() could pick the wrong one, so I'd then need to find the state the watermark operators actually use. For now a single state on the watermarked page seems likely.

The existing waitFor on frame_progress turning GONE still comes before save. The opacity change may trigger a new preview render, so that wait keeps covering it. No other files need to change. The tests should pin down three things: a converted file can be selected and merged in order with a device file, the font size and colour still survive, and the chosen opacity reaches the saved PDF as a fill alpha of 0.4.